Two player screens, the plain one and the karaoke one, each carry their own copy of the logic that gives the screen first claim on hardware media keys before the focused player view's controller takes them. The behaviour should stay the same but live in one shared place, so the copies cannot drift apart.

Today both PlayerActivity and PlayerKaraokeActivity override dispatchKeyEvent with the same three-part check: the event is ACTION_DOWN, KeyEvent.isMediaSessionKey says the code is a media session key, and the activity's own onKeyDown returns true. When all three hold, the event is consumed. Otherwise it falls through to super.dispatchKeyEvent. This ordering matters because the focused player view's controller would otherwise swallow play, pause and skip keys before the screen's handler ever sees them. The logic is duplicated verbatim, so any change has to be made twice.

VodPlayback already holds shared key-handling helpers for these players, so I put a static helper there that takes the Activity and the event and returns whether the screen used the key. Each dispatchKeyEvent then shrinks to the helper call OR'd with super. Short-circuiting keeps the order the same. ACTION_UP events and non-media keys still go to super as before. A test should pin that a media-key down handled by onKeyDown never reaches super, and that an up event or an unhandled key still does.